The dimensions pricing fragment in the order flow no longer matches its view contract. Its error texts and the complex-dimension callback have different signatures from what the view now declares, so the build breaks. It needs to conform again and keep showing the same pickers and localized error messages.

Right now DimensionsPricingFragment overrides getOnlyPublicserverError() and getLocationError() as functions. Its showComplexDimension takes values as Array<out Dimension.NameDescription>?. The view contract it implements has probably changed. The two parameterless errors are now properties, and the complex values arrive as a plain invariant Array<Dimension.NameDescription>?, so these overrides no longer line up. The nullable array still has to be handled, and the early return when listView is null stays as it is.

I'll turn the two errors into overriding vals with custom getters rather than initialized properties. A getter calls i18n each time it is read, just like the old functions did. An initializer would resolve the string when the fragment is constructed, possibly before a context exists. getNotEnoughSlotsError takes minSlots, so it stays a function. Java callers still see the same getter names. A test should check that both errors still return the orderErrorOnlyPublicserver and orderErrorLocation strings, and that a complex dimension still fills its picker.